The schedule conflict screen needs to build and behave the same against the reworked multi-person schedule pieces. It hands the multi-column container its columns as untyped lists of Any, although the container is meant to take lists of ScheduleEvent, as the show-schedule screen already does. It also sets the person icon adapter's item width and margin in a way that no longer fits that adapter. The screen should keep one avatar above each column, with icons and columns in the same order, including an empty column for a person with no loaded data.

Right now the conflict activity builds its columns in two places: when the conflict data arrives and when the selected ids are reordered. Both build an ArrayList<ArrayList<Any>>, one inner list per user, filled by ScheduleModelTranslator.translateConflict for each of that user's schedules on mSelectDate, and pass it to MultiScheduleContainer.setData. After loading, it also assigns personIconAdapter.itemWidth from the container's itemWidth and personIconAdapter.margin from a 2.5dp value.

The container and the adapter are changing alongside this screen. setData probably now takes a list of ScheduleEvent lists, matching the show-schedule screen's setScheduleData(List<List<ScheduleEvent>>), so a list of Any no longer fits. On the adapter, the width and margin are probably plain setters with no matching getters, so Kotlin's property-assignment form no longer resolves. The show-schedule activity has the same problem with its adapter and with the presenter's makeScheduleModel and intent, and it gets the same treatment.

I'll type the lists as ScheduleEvent from the start rather than keep Any and cast at the call. A cast would hide any case where translateConflict returns something else. I still need to confirm that translateConflict returns a ScheduleEvent. I won't add getters to the adapter just to keep the property syntax. Calling setItemWidth and setMargin directly is clearer and leaves the adapter's API as it is. The outer list becomes ArrayList<List<ScheduleEvent>>, which matches the parameter type.

The ordering rules have to stay as they are. The rebuild walks the new id list, so the columns follow the icon order. An id missing from mDataMap still adds an empty column, so the columns stay aligned with the icons. The item width still has to be read after setData, because the container lays out its columns there. A test should check three things. First, the number of columns equals the number of ids, in the same order. Second, an id with no data gives an empty column. Third, the adapter's item width matches the container's.